When the mine explosion delay game rule is set to 0, breaking a hidden mine never makes it explode. The mine just sits there, because a scheduled action whose delay is zero never fires. A delay of 0 should mean the mine goes off on the very next tick and leaves a mine leftover behind, the same way it does with longer delays.

Each tick, the mod's work queue decrements every pending entry's counter and runs the entries whose counter equals exactly 0. If an action is queued with a value of 0, which is probably what the mine code does when MINE_EXPLOSION_DELAY is 0, the first decrement takes it to -1. The equality check then never matches, so the explosion never happens. I could special-case a zero delay where the mine schedules itself and run it at once. I prefer to make the queue fire any entry whose counter has reached zero or gone below. That fixes every caller that might queue a non-positive delay, and it keeps the explosion on the tick loop rather than inside the block-break call. I still need to check whether fired entries are removed from the queue afterwards, because with the relaxed check an entry left behind would run again on every tick.

The test breaks a hidden mine with the rule set to 0 and advances one tick. It then checks that exactly one explosion happened near the position and that the block is now a mine leftover. It restores the rule to 1 in a finally block so other tests keep the default. I also tighten the existing chain test to assert that the original position becomes a leftover too.